Saving a share poster is unreliable. Saved images often don't appear in the phone's gallery. Screenshots of scrolling pages come out with the wrong height. Scaled images loaded from a file path don't contain the picture at that path. When saving fails or there is no bitmap to save, the share screen still goes on as if a valid file path came back. Posters should reliably show the real image, be captured at the right size, and appear in the gallery. Failures should be reported instead of passed along silently.

The media-scanner broadcast builds its data with Uri.parse(file.getAbsolutePath()). That gives a bare path with no file scheme, so the scanner probably ignores it and the picture never shows in the gallery. Uri.fromFile(file) gives a proper file URI. The share activity sends the same broadcast, so it needs the same fix. The worse problem is decodeScaledBitmap. It is meant to load the image at imagePath scaled toward reqWidth and reqHeight, but it hands the path to QrCodes.create, which probably makes a QR code from the path text instead of reading the file. I'll decode the file for real: read the bounds first, pick an inSampleSize from the smaller of the width and height ratios (clamped to at least 1), then decode. If the file is missing or can't be read, decodeFile just returns null. A reqWidth or reqHeight of zero would throw on the division, so callers should still be checked for that.

In the screenshot path, height starts as view.getHeight() - removeHeight. For a ScrollView the branch then works from its children. The view's own height is probably being counted on top of the child heights, so I'll reset height to -removeHeight in that branch and let the children make up the total. I still need to confirm how the loop adds those heights.

saveBitmap only checks for a null bitmap after it has set up the file and opened the stream. It also keeps going when FileOutputStream throws FileNotFoundException. I'll return "" at once for a null bitmap, before any file work, and also return "" when the stream can't be opened. The share activity should then treat an empty path as a failure and throw. Tests should check that a null bitmap gives "", and that decodeScaledBitmap returns the real image at a reduced size for a large source.